FeedbackDialog no longer compiles against the updated dependencies. SimpleErrorManager now takes two type parameters, and findViewById now gives back a nullable view, so the dialog's error manager and its lookups of the send button, cancel button, feedback text field and progress overlay fail to build. The dialog should compile again and behave exactly as it does today: send, cancel, error toasts and progress display.

Today the dialog builds its ErrorManager from an anonymous SimpleErrorManager<DefaultError>. That manager turns a DefaultError into a long toast through ErrorMessageHandler. In onViewCreated it looks up views with requireView().findViewById and uses them directly: it calls clicks() on feedback_send and feedback_cancel, reads the text of feedback_text_et, and calls setVisible on base_progress. After the dependency update, SimpleErrorManager expects two type arguments. The dialog passes only DefaultError::class.java, so I'll supply DefaultError for both. I still need to check what the second parameter means in ErrorManager to be sure that is right here.

findViewById now returns a nullable type, so each call site needs handling. I'll add !! rather than safe calls or a move to a generated binding. These ids are part of the dialog's own layout, so a missing view is a programming error, and failing fast keeps the current behaviour. Silently skipping clicks() or the progress update would hide that. Other files in the same update make the same !! adjustment. A quick test should check that the dialog inflates, that send passes the typed text to the presenter, that cancel dismisses, and that the progress overlay toggles.